Repository classes declare their reactive return values, schedulers and locals with opaque type names such as fv.l_2, fv.b_2, fv.t_2 and jy.k_2. Nobody can tell from a signature whether a method returns an RxJava 2 Observable, a Completable or a legacy rx.Observable. The code is hard to read and easy to misuse at call sites. These declarations should use the real, fully qualified reactive types, with no change in behaviour.

In this repository, getAppConstants returns fv.l_2<ConstantsResult>. It builds the stream from queries.get() on the io scheduler and maps rows through ModelMapper.MAPPER_0, which yields Success from the first record or Empty when there are no rows. The io scheduler is held in a local typed fv.t_2. saveAppConstants returns fv.b_2, built from ActionTask kind 0 with subscribeOn io. The method calls map, f and k fit io.reactivex.Observable, Scheduler and Completable. I plan to replace the opaque names with those types in the method signatures and local declarations. The calls and the null-check messages stay exactly as they are, so behaviour cannot drift. The short method names like f and k look odd, but I leave them alone. Renaming them is a separate concern, and this work is limited to the type names.

The same retyping has to happen in every consumer and sibling. ConstantsRepository calls replay(1) on getAppConstants() and stores the result in a field, so its field and locals need io.reactivex.Observable. CampaignRepository, PaymentTokenRepository, CurrentUserRepo and UserDataRepository need the same treatment. In UserDataRepository, jy.k_2 is the older rx.Observable, and I must keep the two libraries apart there. Remaining call sites probably need a look as well. There is no new logic to test. Compilation plus the existing repository tests should confirm that emissions, Success/Empty mapping and io scheduling are unchanged.